HeavyDrainTest's helper for draining work advances every Robolectric looper's clock by a second on each pass, and makes two passes. That moves time forward between the charge event and the snapshot rows the test builds. A charge event that comes some seconds after the last snapshot can then take a new snapshot at once, and that snapshot becomes the oldest row in the window. The test stops checking what it means to check. It should drain pending work without moving the clock.

The test's private idle() loops twice. In each pass it goes over ShadowLooper.getAllLoopers(), calls idleFor(Duration.ofSeconds(1)) on each looper, then calls RensarixHost.idleAll(). So every call moves the scheduler clock forward by whole seconds, and with several loopers it probably moves more, depending on whether they share a clock. The test sets up PowerService, sends the sticky plugged broadcast, idles, and then takes System.currentTimeMillis() as "now" to build its ContentValues rows. Any time that idle() adds lands between the service's own snapshot and those rows. By the comment I'm adding, a charge event about 10 s after the last snapshot takes a fresh one right away, which then becomes the window's oldest row. That throws off the heavy-drain check.

The fix is to keep the clock still. RensarixHost.idleAll() alone should run the queued work. The idle() helper then does nothing else useful, so I'll delete it and call idleAll() directly at both sites: after the plugged broadcast and after the refresh battery_stats broadcast. I'll put a short comment at the first site saying why the clock must not move, so nobody brings back a time-advancing idle. One thing still needs checking: whether any work the service posts depends on a delay that only the one-second advance used to release. If it does, both assertions would fail.

With the helper gone, the Looper, ShadowLooper and Duration imports have no users and should go. I should also check whether the shadowOf import is still used anywhere else in the file. The existing assertions stay as they are. StatsCache.dumpRecords() must contain the "[aapp] com.example.app" record, and an HQM payload must contain "PACK":"com.example.app".